The Kotlin and Java action classes, such as PlayHero, OpenDetails, FocusProps, PauseOnFocus and ZoomLayer, return a project-specific VoidResult.INSTANCE as their "no value" result. The standard Kotlin Unit is what Kotlin callers, suspend machinery and tests expect. Every action, lambda and suspend task should return Unit consistently so that results compare correctly across the codebase and no parallel sentinel has to be kept.

Right now each Action1/Action2 implementation here ends with `return VoidResult.INSTANCE` once its side effect is done. PlayHero starts the view intent, OpenDetails calls `vm.openDetails`, FocusProps sets `enter`, PauseOnFocus writes `hasFocus` into `userPaused`, and ZoomLayer applies the scale. Nothing reads these values beyond identity checks, but the test in KeyExtractorTest uses `assertSame` against the sentinel. PageSyncJob also feeds it into `invokeSuspend`, where coroutine code would normally pass Unit. Two separate "void" objects means identity checks only work if every producer and consumer agrees on one of them. I'm making Kotlin's Unit that single object, not keeping VoidResult and trying to reconcile the two.

In Kotlin files the change is simply `return Unit`. The return type stays `Any`, so signatures don't move. The Java classes (ItemContent, LoginFieldFocuser, PageSyncJob, ListItemRenderer, KeyExtractor) need `import kotlin.Unit` and `Unit.INSTANCE`. KeyExtractor's doc comment mentions the sentinel and should change with the code. Every remaining reference to VoidResult needs a search before the type can go. A test should assert with `assertSame(Unit, ...)` that the side-effect cases, such as KeyExtractor kind 1, return Unit, and that the side effect still happens, for example `canFocus` becoming false.